The chart and drawing classes in app.chart (PieSeries, PieChart, GradientFill, LabelLayout and others) get path bounds from a helper in app.convert. That ties chart rendering to the conversion layer. The same path-to-Bounds conversion should come from the utility the chart code normally uses, and results should not change.

Right now PieSeries builds a Path2 from every slice's top and bottom arcs. It then calls SdkUtils.toBoundsFromRect(path2D) to get the full pie's Bounds, and the leader-line starts are pushed outward from that box's centre. The same SdkUtils import and call also appear in PieChart, GradientFill, ShapeBuilder2, StrokedShapeDrawer, IconDrawer, ClipPathRenderer, SvgPathElement and LabelLayout. I want the chart package to stop depending on app.convert for this. I'll point every caller at CellsUtils.toBoundsFromRect and drop the SdkUtils import. I'm not inlining the bounds math in each class, because one shared helper keeps behaviour identical.

CellsUtils gets no import, so it probably lives in app.chart; I still need to check that it exists there with the same signature and returns a fresh Bounds. Several callers call inflate on the result or return early on zero-size bounds, so they depend on this. SvgPathElement makes one call that discards its result, and that stays as it is. A test should confirm that the pie's bounding box and the leader positions match what they were before.